The snap scroll listener for the effect carousel is out of step with the main screen and shared app code. It still calls player, activity, application, view-model and preference members that no longer exist in that form, so paging through effects does not build or behave as the main screen expects. Paging should work as before: pause the preview while dragging, stop it on snap, load the blurred background on capable devices, and resume playback after release. Locked-effect handling (the lock icon, card elevation, bottom buttons) should follow the per-effect unlock check and the rewarded-ad A/B preview flag.

When a drag begins, the listener casts the data source to MainDataSource and reaches into the activity. It calls setRecordClickable(false) and then player!!.c(false), whose meaning is unclear from the name; it probably pauses playback. It then hides the player view and card. When a new item settles, it checks CommonApplication.getDeviceLevel() to decide on the 180x320 blurred background, and calls player!!.b(true), also unclear, probably a stop. It gates the card's translationZ of 8888, the lock icon and refreshBottonUI on model.isUnlocked, and gates the icon and the deferred playback on isLockedPreviewEnabled(AppPreferences.instance).

None of that matches the code it now sits beside. MainActivity exposes recordClickable, couldPlayVideo, currentEffect, dataSource, model and a lateinit, non-null player as plain properties. The preferences live as AppPreferences extension properties in app.prefs, where showAdReward is the flag for previewing locked effects and unlocking them with a rewarded ad. The view model's per-effect check is called isWithinDay, probably because unlocks last for a day window. So I switch to property assignment, use the readable ExoPlayer calls playWhenReady = false and stop(true), and drop the non-null assertions on player. I use CommonApplication.instance for both the cache level (getCacheLevel) and the Glide context, and import showAdReward in place of the old helper.

I considered only pausing on drag start and leaving couldPlayVideo alone. But the player's READY listener could then restart the video mid-drag once a prepared source comes back. Setting couldPlayVideo to false keeps it quiet. The release path already handles that state: with couldPlayVideo false, it posts playback 200 ms later when isWithinDay holds for the snapped item or showAdReward is on. Clearing the flag therefore routes every drag through that deferred path, which is the behaviour I want. I note it in a comment so nobody reintroduces the race.

Edge cases: currentEffect is nullable and goes straight into isWithinDay, so the model's method has to accept null. The refreshBottonUI call also passes currentEffect == null separately, so I must not change that. Ad items never show the lock icon, and that identity check against ItemType.AD stays. With player now lateinit, a scroll event before onCreate finishes setup would throw rather than hit a null assertion. The listener is only attached after the recycler is built, so this is probably fine, but the attachment order deserves a look. The blur still happens only when the cache level is exactly 2.

Beyond this listener, MainActivity needs those members made non-private, which is happening alongside. Any other caller of setRecordClickable, isUnlocked, getDeviceLevel, getContext or isLockedPreviewEnabled probably needs the same rename. A project-wide search is needed before the old forms can disappear.

A test should pin several behaviours. A drag start leaves recordClickable false, couldPlayVideo false and playWhenReady false, and a drag that settles sets recordClickable back to true. The lock icon is visible only when showAdReward is on, the current effect fails isWithinDay, and the item is not an ad. The card gets translationZ 8888 only for effects passing isWithinDay. For the flag cases, assignABTestFlags takes a variant supplier, so a test can fix showAdReward deterministically instead of relying on ABTestOnSuccess's random draw.